When the device rotates during Private Limited account creation, the mobile number verification step loses its setup. It no longer carries the wizard's title or the searched company number, and it stops treating the number as the company's own. The step should keep all of this across the turn, so the company's mobile is still verified properly.

FragmentMobileNumberVerification holds title, hintLabel, hintNumber and isPrivatePublic in plain fields. The hosting wizard probably sets them after constructing the fragment. On a configuration change Android recreates the fragment through its no-arg constructor, and onCreate does nothing beyond calling super, so those fields come back null or false. The number widget then opens without the wizard title or the searched number. The private/public flag also drops to false, which probably lets the OTP dialog offer Skip for a company mobile that must be verified.

I'll write the four values into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving to setArguments would also work, but it means changing every caller that builds the fragment. A first launch has a null bundle, so the values the host sets are kept. The test rotates the wizard, opens the widget, and checks that its extra holds "Private Limited Account" and "01911000805". It also checks that the OTP dialog has no Skip.